When an incoming call ends, the inbound call screen does not always close properly. It should get the close request whenever it is still alive, including when paused or stopped. It should never be opened just to close it when it was never shown or is already destroyed.

Today killInboundActivity asks InboundCallActivity.getInstance().isActivityStarted() before sending the KILL_INBOUND_ACTIVITY intent. That depends on reaching a live instance and on one flag. A screen that is still alive but paused or stopped is probably missed, so it stays up after the call is gone. I want to ask the activity class for its lifecycle state and send the kill intent for every state except NOT_STARTED and ON_DESTROY. That still honours the comment's rule of never starting the screen just to close it. I prefer excluding those two states over listing the live ones, because ON_RESTART and any later live state then count as alive without extra work.

The invite store now lives in repository.CallInviteRepository. TwilioCallManager registers itself there as the acceptor, so this connection's import has to follow. A test should check three things. Ending a ringing call with no screen ever shown starts no activity. Ending it after the screen is destroyed starts nothing either. Ending it while the screen is paused or stopped delivers the kill intent.